Several classes carry names that do not match what they hold. The applet's startup code, for example, registers the canvas mouse, motion and focus listener from a class named ModelCache, which makes input handling hard to find. The classes should be renamed to reflect their contents, without changing behaviour.

Right now, after Widget.addInputListeners(GameFrame.canvas, -10), the applet's start-up adds ModelCache.inputListener to the canvas three times: as mouse listener, motion listener and focus listener. The same holder also keeps titleRight and the nested MouseHandler with heldButton, so the name ModelCache says nothing useful about what the class holds. I'm giving it its real name, AnimatedObject. In the same sweep I'm renaming other misnamed classes: MovementTracker becomes SceneGraphic, LocStack becomes GroundItem and Settings becomes Scene. I'm keeping this a pure rename rather than moving the listener into a separate input class, because a move would also touch initialisation order and risk changing behaviour.

Here only the three registrations change. The same single listener object must stay attached for all three event kinds. Every other reference needs updating too, including GameInput, TitleScreen and the tests, and probably more files. TitleLoginTest and InterfaceInputTest already feed presses through the listener, so they should keep passing once their references are renamed. That shows title clicks and GameInput.cycle still see the clicks.